Callers need a simple way to run a piece of work on the main thread after a given delay, passing either a Runnable or a Kotlin lambda. Today each call site has to reach the main-thread handler itself. Zero or negative delays should still be posted, never run inline.

ViewUtils already keeps a lazily created main-thread Handler in mainHandler, but callers who want delayed work on the UI thread have no shared helper, so they probably build their own handlers or repeat the same lookup. I want two static overloads, one taking a Runnable and one taking a Function0. The lambda version is wrapped in the existing ActionRunnable with tag 1, so it goes through the same handler without a second code path. I need to check that tag 1 means "invoke the function" in ActionRunnable.

A delay of zero or less could be seen as a reason to run the work at once. I choose to always post instead, so the caller's code runs after the current frame of work, and the order is the same whatever the delay. Negative values are clamped to 0. Handler probably treats them like that anyway, but clamping makes it plain. Tests should check that nothing runs synchronously, even when the delay is 0 or negative, that the work runs on the main looper after the delay, and that both overloads behave the same. Call sites in other files can then switch to these helpers.